The change-time handler that reacts to the day picker and the time picker is hard to read and maintain. It calls library helpers by short, unclear names and reads the picker state's fields directly. Sibling handlers are being moved to readable, standard names. This one should read the same way, with no change in what it does for users.

Today `ChangeTimeHandler` has two modes. In mode 0 it looks up the picked index in `dayPickerDates` through `CollectionsKt.K(intValue, ...)`. If a date comes back, it calls `onChange` with that date at the time of day of `pickerTime`. In both cases it returns the index. In the other mode it keeps the date of `pickerTime`, sets the picked `LocalTime` on it, calls `onChange` and returns `Unit.a`. The names `K` and `a` are unclear and don't match the sibling handlers. Those handlers are moving to `CollectionsKt.getOrNull(list, index)`, the `getDayPickerDates()` and `getPickerTime()` accessors, and `Unit.INSTANCE`.

I'll use the same forms here and keep the behaviour exactly as it is. One thing needs care: `getOrNull` takes the list first and the index second, the reverse of the old `K` call. An out-of-range index must still give null, skip `onChange` and still return the index. I still need to check that the state type exposes these getters. A test should pin down that index 2 in [Mon, Tue, Wed] with 21:30 gives Wed 21:30. It should also check that an index past the end calls nothing, and that a time pick of 12:15 on Mon 08:00 gives Mon 12:15 and returns `Unit.INSTANCE`.